In the energy filler test, the undamaged-tool step says the leveling effect applies, but the check only covers energy use. A broken leveling upgrade would still pass. The test should also confirm that the tool's "toolleveling" data actually gains xp after one processing cycle.

Right now the undamaged case places a tool with the "bexp_chargeable" and "toolleveling" tags into slot 1 and ticks the tile for PROCESS_TIME + 1. It then asserts only that energy dropped to 6400 minus twice ENERGY_USE. The comment says the heal no longer applies and the leveling does. Energy being consumed shows that some processing happened, but not that the xp was written. So a regression where energy is spent yet the tool's NBT is left untouched would go unnoticed.

I want to read the stack's NBT compound, take the "toolleveling" sub-compound and assert its "xp" integer. It should be 10 after that one cycle, which is presumably the per-cycle xp grant, and it is worth checking that against the tile's constant. I put the check before the energy assertion and leave that assertion unchanged. The tool starts undamaged, so xp starting from zero is a reasonable assumption, but I'll confirm the `tool()` helper doesn't seed it.